The beauty screen's setup code uses the FaceUnity manager and view through method names that no longer say what they do: `setEnabled`, `setDebugMode` and `bindBeautyHelper`. Those names are being made clearer, and this caller must follow so the project keeps building and reads clearly.

In BeautyActivity's init, the renderer comes from `FaceUnityManager.getInstance()`. In its apply block the code calls `setEnabled(true)`, sets texture type, camera facing, orientation and transform matrices, and then calls `setDebugMode(false)`. After that, `vb.faceUnityView.bindBeautyHelper(beautyListener)` attaches the helper. `setEnabled` is vague because it does not say what gets enabled. `setDebugMode(false)` really controls the benchmark or performance output. `bindBeautyHelper` is just a setter. The manager and view are being changed to `setRenderEnabled`, `setBenchmarkEnabled` and `setBeautyHelper`, so this activity has to switch to those names.

This is a pure rename, so the arguments and call order stay the same: render enabled true, benchmark false, and the same `beautyListener` instance. No other code in this block needs to change.

The other callers of the old names in the project still need checking and updating. I could keep deprecated aliases instead, but that would leave two names for one behavior.

The build is the main check. A quick manual run should confirm that the camera preview still renders with beauty effects and without benchmark output.